Several Robolectric test classes each carry their own private copy of the same helper, the wait that polls for the next activity the app starts while the engine thread catches up. OutgoingCallReceiverTest and CcellPhoneTest duplicate it word for word. The wait should live in one place that all tests share, so the retry timing can't drift between copies and new tests don't paste it again.

In OutgoingCallReceiverTest a private nextStartedActivity asks the application shadow for its next started activity. If there is none yet, it calls UniPhoneStart.idle(100) and asks again, up to 20 times, so it waits about two seconds before giving up with null. CcellPhoneTest has the identical method. Both need it because the engine thread requests the activity asynchronously. I'm moving the loop into UniPhoneStart as a public static nextStartedActivity, since idle already lives there. It takes the application from RuntimeEnvironment.getApplication() and no longer uses the test's m_App field, which should be the same application under Robolectric. It throws InterruptedException rather than Exception, and the callers already declare throws Exception.

Here the local method goes away, and placeQueriedCall and the circuit-switched call test call UniPhoneStart.nextStartedActivity instead. CcellPhoneTest gets the same treatment. In the same pass I'm making the duplicated tap helpers in ContactsTest and CallLogTest shared in UniPhoneStart. I'm also replacing the `new Instrumentation()` calls with ShadowInstrumentation.getInstrumentation(). Behaviour has to stay the same: 20 retries of 100 ms each, and null on timeout. The existing assertions on the component class name, ACTION_CALL and the tel: data string pin down the intent that comes back, not the retry count or the null on timeout. No new test is needed.